On the title detail screen, the description-overflow check cannot hand its Boolean result to the view model, because `orderLive` is private and holds a chapter. The artist field should hold one optional name, not a list. Both should be fixed so the screen builds and refreshes correctly.

Today `orderLive` in `TitleViewModel` is a private `MutableLiveData<Chapter?>`. The overflow helper `descriptionMatch` computes `isTextOverflowing` and publishes it through `orderLive`, so it needs a public Boolean holder. I'll make `orderLive` public and typed `Boolean?`. Per its doc comment, the derived stream emits Unit on every `orderLive` change, null included. So observers only learn that something changed, and the element type probably doesn't matter to them. I still need to confirm how that stream is built. On the fragment side, the refresh observer should use that Unit stream, `refreshEvent`, rather than `orderListLive`.

`artistLive` is a `MutableLiveData<List<String>>` with no initial value. I'll make it a single `String?` that starts explicitly at null, matching how `unlockState` is seeded. Code that reads or writes `artistLive` probably expects a list today, so every use needs checking.

A test should pin down three things. Posting true, false or null to `orderLive` fires one refresh each time. The helper's result arrives as a Boolean. `artistLive` starts as null.